On the user share screen, a cached share list that cannot be parsed can crash the background load. The crash stops the fresh reload that should follow. Separately, when a page comes back empty or fails to parse, the pull-to-refresh spinner keeps spinning and the "no shares" background is never shown. The screen should survive bad cache data, and it should always end refreshing and show the correct empty state.

Today the cache-loading block parses `data` with `JSONObject.parse` and builds a `ListUserSharePageResultData` with no protection. If the stored string is malformed or not a JSON object, the cast or parse throws. That exception escapes the block before the reload that is meant to run afterward, so one bad cache entry can stop the real fetch. I will wrap the parse, construction and `runOnUiThread` posting in a try/catch that logs the exception. Execution then falls through to the reload, which the comment already says should run whether or not a cache was found. I am deliberately not changing the weak-reference null check here. That is a separate issue.

In `refreshUi`, the log line calls `list.size()` before the null check, so a null `userShares` throws right there. I will make the log null-tolerant. The empty/null early return currently exits without ending the refresh, so the spinner stays up and the empty-state background goes stale. Before returning I will call `refreshLayout.endRefreshing()` and `refreshNoUserShareUi()`. Earlier items still stay in the list, which is intended. Tests should cover a corrupt cache string (no crash, reload still happens) and a null or empty `userShares` (spinner ends, empty state updates).